On a column type, the overloads of getArray, getValue, getNotNullValue and getNotNullCustomValue that take a projection together with a Sort silently ignore that projection. This happens both on the bean and on a view. A computed projection such as "upper(title) as title" never reaches the query, so callers get raw values. The projection should be honoured.

Each of these convenience overloads forwards to a more general method but passes a hard-coded null, sometimes cast to String[], where the projection belongs. That applies to getArray, getValue, getNotNullValue and getNotNullCustomValue, in both the bean-based and NixViewBean-based forms. Sort and selection are forwarded correctly, so only the projection is lost. The fix is to pass the projection parameter through in each overload. The cast of the view to NixTableOrViewBean stays, so overload resolution still picks the general method. A null projection still reaches the general method as null, so existing callers that pass null should behave as before. I still need to check for any other projection-taking overload that drops it the same way.

The test should pin down that a computed column actually appears in the result alongside a Sort. With "upper(title) as title" and a descending sort, getArray should give C, B, A and getValue should give C. Through the view, which holds fewer rows, the results should be B, A and B. Using upper() makes any dropped projection show up at once as lowercase output.